When someone types into the user search, each new text starts another search at the hub. If an earlier search happens to be answered after a later one, its results replace the later ones, so the list ends up showing hits for text the user has already changed. The same happens on the other search screens, such as the feed search and the milestone people list. The list should always show the hits for the most recent text, whatever order the answers come back in.

Every call to searchUsers in UserSearchViewModel starts a request on the io scheduler and, probably, posts whatever comes back into getRecognitionResults without checking whether a newer search has started since. The result is "last answer wins" rather than "last question wins". Typing "an" and then "ada" can therefore leave "an"'s broader hits on screen if the hub is slow on the first request. The search screens built on SearchListFragment seem to follow the same pattern, so they need the same fix.

Debouncing the input would not help, because once two requests are in flight the network can still reorder them. I want an answer that belongs to a superseded search to be dropped, either by disposing the earlier subscription when a new search starts or by checking that the answer still matches the current search before posting it. Disposing has the extra benefit of not parsing work nobody will see. One edge case is paging. searchUsers takes an offset and a count. A request for a further page of the same text should probably not cancel the page already on screen. The replacement rule should key on a new search, not on every request.

The test has to force the reordering deterministically. I route each io subscription to its own TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and reset the plugins in a finally block. I then fire the second search's scheduler first and wait until results appear. After that I fire the first search's scheduler and drain the main looper. The results must still be exactly Ada Lovelace. The search screens get a matching shared helper that searches twice and answers out of order, after which each test checks the later text's hits.